The player code for music items and videos is very hard to work with. The player, its listener, the media items and the coroutine dispatchers all appear under short, unclear type and method names, so calls like `k(false)`, `e0()` or `h0(target)` say nothing about what they do. I want this code to use the media library's ordinary public classes and method names. Playback behaviour must not change: range limits, speed, volume, repeat and progress should all work as they do today. That way the code can be read, reviewed and upgraded safely.

`PlayerManager` keeps one player for its whole lifetime. `loadItem` stops playback and detaches `playerListener`. It then builds a media source from the item's file URI, falling back to a default item's path when the file is missing. It prepares the source, sets repeat mode 2 when `needRepeat` is true, applies volume and speed, and reattaches the listener. The listener reacts to state changes. On state 4 it fires `onEnd` and cancels the timer. On every change it clears pending handler callbacks. While playing inside a valid range, it posts a callback timed for `(end - position) / speed`. All of this currently goes through names like `l0_2`, `v1_2.c_2.P`, `t()`, `e0()`, `D0`, `J`, `l0`, `G0` and `h0`. The code only explains itself through its comments.

The cause is simply that the code refers to the library through unclear identifiers instead of its public API. The fix is to map each call to its ExoPlayer equivalent:
- the player becomes `SimpleExoPlayer` and the listener becomes `Player.EventListener`
- `k` becomes `setPlayWhenReady` and `t` becomes `isPlaying`
- `e0` becomes `getCurrentPosition` and `R` becomes `getDuration`
- `h0` becomes `seekTo`, `D0` becomes `setMediaSource` and `h` becomes `prepare`
- `J` becomes `setRepeatMode`, `l0` becomes `setPlaybackSpeed` and `G0` becomes `setVolume`
- `p` and `x` become `removeListener` and `addListener`

The media item and source construction moves to `MediaItem.Builder`, `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory`. The dispatcher references become `Dispatchers.getMain()` and `Dispatchers.getDefault()`.

The player is currently built by hand: the code asserts a `t` flag on the builder is false, sets it, and calls a constructor directly. I don't want to keep that. `SimpleExoPlayer.Builder.build()` already enforces single use, so calling it keeps the meaning without reaching into builder fields. The range-end callback is posted as `new e_2(manager, 6)`, whose meaning is unclear. The comment calls it the pending range-end callback, so it is probably a pause. A method reference to `manager::pause` states that directly. I'll confirm the existing runnable really does only that before swapping it.

Some details must survive the mapping exactly:
- The listener is removed before the file check and added only at the end of `loadItem`.
- The literals 4 (ended) and 2 (repeat all) keep their current values.
- The play coroutine still reads position and duration without using the results, and I keep those calls as they are.
- The catch block still leaves `mediaSource` null on any exception, so nothing is loaded.
- The old callback `P(boolean, int)` maps to the two-argument `onPlayerStateChanged`, not the newer single-argument one. Otherwise the listener would silently stop firing.

Other code has to change with this class, or it won't compile:
- `PauseCoroutine` and `ProgressTimer` reach into `exoPlayer` through the old method names.
- `VideoPlayer` builds its own player the same way, removes and re-adds `VideoPlayerListener`, and creates a source.
- `VideoPlayerListener` implements the old listener interface.
- `SeekToCoroutine` holds the player under an old type and seeks with `h0`.
- One file imports `VideoPlayer` from `player` rather than `app.player`, which needs correcting.
- Comments that name the old methods need rewording, such as the one in `VideoPlayer` about `p`, `x` and `n0`.

A test should cover these behaviours:
- When the ended state arrives, `onEnd` runs and the timer is cancelled.
- While playing inside a range, one delayed pause is posted for `(end - position) / speed`, and a new state change clears it.
- `loadItem` with `needRepeat` sets repeat-all, and without it leaves repeat mode unchanged.
- Volume and speed set on the manager reach the player.
- A missing file falls back to the default item's path.
- `seekTo` progress still reports the unwrapped position minus start.